The road-limit records use field names that don't match the data they hold. A seasonal text, a hazmat value and a truck count are labelled as height, a "tce" count and so on. Rename these fields so code reading a limit is clear, without changing any parsed value.

Today the parser builds each RoadLimit from a compact JSON object. Several fields carry names that misdescribe them. The "s" string goes into heightLabel, the "h" integer into heightIn, the "k" flag into posted and the "t" integer into tce. The formatted tons text lands in weightLabel beside weightLb. Anyone reading a limit elsewhere is probably misled into treating these as height data. RoadLimit itself is getting clearer names: weightLbs, label, seasonal, hazmat, showSign and trucks. This call site has to move to them. Maneuver and TruckRoute are being renamed the same way in the router.

I keep every value expression exactly as it is. Only the argument names change. Adding new fields alongside the old ones would keep the confusion alive. The defaults must survive the rename. A missing "w" gives null for both the weight and the label. An empty "s" gives null, a missing "h" gives 0, a missing "k" gives true and a missing "t" gives 0. Every other reader of RoadLimit still needs a look so it uses the new names. A test should parse one object with all keys and one with none, and check each renamed field against those defaults.